When fetching alert banners fails, the repository returns a brand-new empty Throwable instead of the real error. The caller loses the message and type, which makes failures impossible to diagnose or handle. The failure should carry the original exception.

Right now getAlertBanners in UtilitiesRepositoryImpl calls apiSource.getAlertBanners(contentId). On failure it returns early with Result.failure(Throwable()), so the real cause is thrown away. On success it maps response?.data with toDomain(). A null response or null data gives an empty list, and that path stays as it is. The fix is to take the throwable that onFailure already receives and return it as-is. That keeps the existing early-return shape and is smaller than rewriting it with fold or mapCatching. I'm updating the KDoc to match. The older UtilitiesRepository has the same pattern, so it gets the matching fix there, keeping a bare Throwable only as a fallback.

A test should make the api source fail with a specific exception. It should then check that the returned failure's exceptionOrNull() is that same instance. It should also check that a null response and null data still give an empty success list.